In the study screen, a question whose answer I have already selected and then also reveal gets counted twice. The counter shows more answered questions than I have actually answered, and the stored study progress in Firebase is inflated the same way. The cap at the list size only hides this once the sum goes past the total. Each question should count once, whether it was answered, revealed, or both, so the displayed and saved progress are accurate.

Right now both updateProgress and the save routine count questions with a non-empty selectedAnswer, add the size of questionAdapter.revealedAnswers, and clamp the result with Math.min to the list size. The clamp treats the two as disjoint sets, but they overlap. A question can be selected and then revealed, and it lands in both. With 2 of 3 selected, revealing one of those two gives 3/3 instead of 2/3, and the clamp only helps when the sum passes the total. Clamping harder or subtracting an intersection would be roundabout. The direct fix is to walk questionList.indices and count an index if its selectedAnswer is non-empty or the index is in revealedAnswers. That counts the union, so the cap is no longer needed.

revealedAnswers is probably a set of adapter positions, which I'm assuming line up with questionList indices. updateProgress can run before the adapter is initialized, so I keep that guard and fall back to an empty set. The save path keeps its early return for an empty list. The same union logic has to go into both places, or the label and the saved completedCount will disagree. The test should answer q1, check "2/3" and the stored map of completedCount 2 and totalQuestions 3, then reveal q1's answer and check that both the label and the stored values stay the same.